The dialog callbacks in ErrorLogger2 are still typed against AlertDialogBase, while the surrounding code now works with the real org.telegram.ui.ActionBar.AlertDialog class. The listener method signatures no longer match the callers and the dialog base class, so the class does not line up with the rest of the project. The dismiss handling should take the project's actual AlertDialog type, so every dialog callback agrees on one dialog class.

ErrorLogger2 implements DialogClickListener through handleDismiss(AlertDialogBase, int). It switches on variant: variant 12 presents a new ActionHandler3(6, null) through GiftDepositHost, variant 1 does nothing, and every other variant dismisses the dialog. A private noop has the same parameter shape. The trouble is only the parameter type. Related classes such as AnimatedDialog now extend AlertDialog, and callbacks like FragmentCallbacks, FlagAction and CursorCallback now take AlertDialog. The listener interface probably changes the same way, and then this @Override no longer matches.

The fix is to import org.telegram.ui.ActionBar.AlertDialog and retype both methods' first parameter, keeping the switch body exactly as it is. I considered keeping AlertDialogBase as a bridge type, but the other classes are dropping it altogether, so a second name for the same dialog would only cause drift. It is still worth checking that dismiss() exists on AlertDialog with the same meaning, and that DialogClickListener declares the new signature. A test should check that variant 12 leaves the dialog open and presents the handler, that variant 1 leaves it open, and that variants 3, 4 and the default dismiss it.